The app can crash when a geocoder lookup returns no result list. This happens in the map dialog, both when looking up a location by name and when turning a tapped point into a city and country. The same risk exists in the chart settings and astro-time screens. A failed lookup should simply yield no address instead of crashing.

In DialogMap, both geocoding paths take the list from getFromLocationName or getFromLocation and call addresses.size() right away. The surrounding try only covers the exception path. The Android geocoder can hand back null rather than an empty list, for example when the backend service is unavailable, and then size() throws a NullPointerException. I could catch that exception or wrap the call in a helper that turns null into an empty list. The simplest fix that keeps the current flow is to guard each check with addresses != null before size().

With the guard, a null result takes the same path as an empty list. I still need to look at what that path does when nothing is found. SettingsChart and FragAstrotime repeat the same pattern, including a nested lookup in SettingsChart, so they get the same guard. A test should stub the geocoder to return null and to return an empty list, and check that neither case crashes.